ResultActionFunction, like many other zero-argument callback classes in the project, implements a bare `functions.Function0` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Kotlin APIs that expect a `() -> Any?` therefore cannot accept it directly. It should implement the standard interface with an explicit type argument so it interoperates cleanly.

ResultActionFunction extends Lambda and dispatches on classId: 0 navigates up, 1 starts the resend retry, 2 toggles expansion, 3 returns the arguments, 4 returns the fragment, and any other value returns the email parameters. It implements `functions.Function0` as a raw type. That interface is not the one Kotlin code uses for `() -> T`. Handing this object to Kotlin callers probably needs a cast or an adapter, and the raw type loses generic checking. I'll switch the import to `kotlin.jvm.functions.Function0` and declare `Function0<Object>`. Object fits because the branches return different things: arguments, the fragment, parameters, and presumably Unit for the action branches.

A narrower type argument is not possible, because invoke returns mixed types. The invoke body and its dispatch stay as they are. The same swap is being made in many sibling lambdas, so no file should still import the old interface. Any `@Override // functions.Function0` comments should be updated too. A test should pass this object where a Kotlin `() -> Any?` is expected and check that classId 3 returns the arguments and classId 4 returns the fragment.